The online class detail screen drives its video player piece by piece: it resets and plays, pauses, and releases on its own. Leaving the screen, switching to mobile data while a video is loading, and closing the screen should all be handled by the player itself, and the player must stop listening for events once the screen is gone.

Right now OnlineClassDetailActivity handles productDetailPlayLay's state itself. playVideo calls reset() then play(source). onPause and the non-Wi-Fi branch call pause(). Teardown calls release(). The network handler also returns early whenever isPlaying() is false, so a video that is still preparing or buffering is probably never paused when the network drops to mobile without consent. I plan to ask the player to take over this work. playVideo(source) resets internally. onHostPause and onHostDestroy let the player react to the host lifecycle in its own way. The early return becomes isPaused(), so only an already-paused player skips the check. I could have kept the separate reset and play calls, but every caller would have to remember the order.

Teardown needs onHostDestroy followed by unregisterEventBus. The player view probably subscribes to a bus, and leaving it registered would keep the destroyed activity reachable. Other screens that host this player, ContinueClassDetailActivity for example, probably need the same calls, and I still need to check them. Tests should pin down four things. A non-Wi-Fi switch pauses a preparing video. An already-paused video is left alone. A second source replaces the first. After destroy the view gets no more bus events.